The main activity's tab navigation graph no longer matches the tab screens it hosts. The tab views (communication, inbox, leasing, list-your-car, offer-ride, rentals, rides, search rental, search ridesharing, your car, your cars) now have to be called from within the activity's screen scope. The inbox tab's screen arguments now take only a title. The rentals tab view model takes its link to the main view model as a plain property. The graph needs to build again and show every tab as before, with the rentals tab still tied to the activity's main view model.

Today this closure switches over the selected `UserTabs.Tab`. Each branch gets a tab view model through `mainActivity.subscreenViewModels`, passing that tab's screen args, and then calls the matching `XTabView` composable as a plain top-level function. It passes an avatar-menu closure, the system UI controller and, for some tabs, the locale provider and session manager. The views themselves have changed. `CommunicationTabView` and `RidesTabView`, for example, are now declared as extensions on `ScreenScope`, so a bare call no longer resolves. The other tab views probably follow the same pattern, and I should confirm each one.

The smallest fix is to give every call an explicit receiver: `mainActivity.CommunicationTabView(...)`, `mainActivity.InboxTabView(...)` and so on through `YourCarsTabView`. I am assuming `mainActivity` is or provides a `ScreenScope`, and that needs a look in the activity class. I could wrap the whole `when` in `with(mainActivity)` instead. But that would quietly change how other names inside the branches resolve, and the branches already reach into `mainActivity` for view models, the locale provider and the session manager. Naming the receiver at each call keeps the scope obvious and leaves the rest of each branch alone.

The inbox branch also builds `InboxTabScreenArgs(fcmMessageFilter = tab.filter, tabName = tab.name)`. The args now take just `title`, so I pass `title = tab.name` and drop `tab.filter`. This is the edge case that worries me. The FCM message filter carried by the tab is no longer handed to the inbox view model. I need to check whether the inbox view model still filters messages some other way, or whether `tab.filter` is now unused across the project. The comment above this branch says the other tabs receive only the name or nothing, and that description stays true.

The rentals branch is the only one that links its view model to the activity's main view model, inside `.apply` right after `subscreenViewModels`. The call `setMainViewModel(mainActivity.viewModel)` becomes the assignment `mainViewModel = mainActivity.viewModel`. Here the declared type `RentalsTabViewModel` sits on the `val`, but the generic call is the receiver of `.apply`. So the expected type probably does not reach the type inference for `subscreenViewModels`, and the property inside the lambda cannot be resolved. I therefore spell out the type arguments `<RentalsTabScreenArgs, RentalsTabViewModel>`, the same way the screen-view closure already calls it. The other branches have no chained call and keep relying on the declared type. The assignment still runs on every recomposition of the destination, as the existing comment notes, and re-assigning the same reference is harmless. That comment still names `setMainViewModel`, so it could be reworded.

The other file that picks view models for the selected tab now also handles offer-ride, rentals, rides and search-ridesharing. It sets `mainViewModel` on the rentals view model in the same way, so the two paths agree on how the link is made. The communication view now reads its URL from `viewModel.args.url`, which is still built from `tab.url` here, so that branch only needs the receiver.

For testing, compiling is the first check, because every missed receiver fails to resolve. Beyond that, a test should open each tab destination and confirm it renders with its title from `tab.name`. It should confirm that after the rentals destination composes, its view model's `mainViewModel` is the activity's `viewModel`. It should also confirm that the inbox view model's args carry the tab's name as the title.